The date-of-birth page in account settings cannot be reached in the building app. The dispatcher that renders its content only handles the tournament list's back button, so the page's title-bar back button does nothing, and the Save and field pieces the page needs are not in the build either. Please bring the date-of-birth page into the build with a working back button that returns to the account page.

In the built half of ScreenContentLambda2, index 1 draws the tournament list's back button. The default branch just returns Unit without composing anything. The real default body, which remembers a ProfileNavAction with index 23 and passes it to u8_2.b, sits in the unbuilt half. It stays there because ProfileNavAction's built half only covers cases 24 to 26, 27 and the default. So the page's back button has no callee that builds. I will move that default body across unchanged: the same shouldExecute check on flags, changedInstance on the navigator, rememberedValue compared against m2.p_2.a, and skipToGroupEnd otherwise. I will also delete it from the unbuilt half so that only one copy exists.

ProfileNavAction needs a case 23 that calls navigateBack, matching cases 24 to 26. Its doc comment and this class's doc comment should name the new coverage. The index must stay 23, because each index is tied to its call site. The page's other parts (Save, date change, effects, restart) come in a new Kotlin file. A test should check that the default index composes the back button and that invoking it calls navigateBack exactly once. It should also check that a navigator that has not changed keeps the same remembered action across recompositions.